The reconnect loop in VideoClientSDK reports connection events to the data callback as bare integers, 2 for disconnection and 3 for reconnection. Nothing says what these numbers mean. They should be named so callers and maintainers can read and match them without guessing.

In the reconnect thread, the code sleeps 5000 ms and then checks mDataCallBack.isRecData(). If no data arrived, it calls OnDataCallBackMessage(2), closes the live stream with CloseLive, and reopens it with OpenLive. When OpenLive returns 0 it logs success and calls OnDataCallBackMessage(3). Anyone implementing DataCallBack has to know from outside the code that 2 means disconnected and 3 means reconnected. The receiver-side error codes -100, -101 and -102 are also bare integers, explained only by a comment in StreamReceiver. Those are being given names on DataCallBack at the same time, so the message codes should sit beside them as DATA_CALLBACK_MSG_DISCONNECTION and DATA_CALLBACK_MSG_RECONNECTION.

The values must stay 2 and 3 so existing implementations that compare against literals keep working. Only the call sites change, not the control flow. A test should fake a stalled stream and check that the callback receives the disconnection constant first, then the reconnection constant when OpenLive succeeds. It should also check that the constants still equal 2 and 3.